In the notice read/write tests, two scenarios open the notice writing screen and fill it in the same way. One is the teacher writing a notice to her class. The other is the teacher scheduling a notice and finding it in the scheduled box. Each carries its own copy of about eight lines: build the activity, idle the looper, pick her class in the dialog, switch comments on, and type a subject and a text. Only the subject and text differ between the two. Remove this duplication so that each test reads as its story, and so that any change to how the writer is filled in has to be made only once.

Today `aTeacherWritesANoticeToHerClass` and `aTeacherSchedulesANoticeAndFindsItInTheScheduledBox` both run the same setup inside their `SignedIn` try block. They build a `NoticeWriteActivity` through Robolectric with an explicit Intent and idle the main looper for 500 ms. Then they click `btnSelectClasses`, click `btnOk` on the latest `ShadowDialog`, toggle `switchComment`, and set `edtSubject` and `edtContent`. After that the two tests part ways. The first confirms through the menu and runs the upload. The second clicks the scheduled tab and goes on to the time sheet. The shared block differs only in two strings, "Picnic" / "The Stars go to the park." against "Hat day" / "Bring a hat."

The need is plain readability and upkeep. The duplicated block hides the point of each test. If the writer screen ever changes, for example another dialog step or a different default for comments, both copies would have to be fixed in step, and they could easily drift.

I'll pull the block into a private static helper at the bottom of the class, next to `runUpload`, which is already a shared helper there. It takes the subject and the content and returns the activity, because both callers keep using it afterwards: the first for `clickMenuItem(menu_confirm)`, the second for `tab_scheduled` and the time sheet. I could have moved the setup into a `@Before` method, but that doesn't fit. The activity has to be built after `SignedIn.as("teacher")` and inside the try block, and other tests in the class probably don't open the writer at all. A helper called at the same point keeps the ordering exactly as it is now. I won't go further and fold the confirm or schedule step into the helper, because that is where the two tests actually diverge.

Edge cases are about keeping the behaviour identical. The steps run in the same order. The looper idle still happens before the class button is clicked, so the screen has loaded the classes. `ShadowDialog.getLatestDialog()` is still read right after the click. Comments are switched in both callers, as they are today, so the helper always toggles them rather than taking a flag. The existing imports (`Robolectric`, `Intent`, `RuntimeEnvironment`, `Looper`, `Duration`, `ShadowDialog`, `EditText`) all stay in use, so nothing else in the file needs to change.

No new test is needed. The two existing scenarios are the check, and they should pass unchanged: the posted notice still carries the given subject and text, and the scheduled notice still shows up in the scheduled box.